When a thread view spec read back from a parcel names neither a thread id nor a recipient, the fallback it gets is still labelled as a "default". That name suggests a real default thread, like the default inbox folder. Invalid specs should fall back to a clearly named "no thread" placeholder.

Right now readThreadViewSpec builds a ThreadViewSpec from the parcel. If isValid() fails, it returns ThreadViewSpec.DEFAULT instead. In the rewritten ThreadViewSpec, isValid() is true only when threadId or recipientInfo is non-null. The sentinel is EMPTY, built from (null, null), and there is no DEFAULT, so the creator would not compile as it stands. I am not adding DEFAULT back as an alias. FolderType.DEFAULT means the "inbox" folder, and a spec that names no thread is not a default anything. The Javadoc on readThreadViewSpec also has to say EMPTY.

EMPTY is itself invalid, so an invalid parcel and a parcelled EMPTY both come back as the shared EMPTY instance. That means identity checks against EMPTY still hold. Other code that still uses DEFAULT, or the old forThread factory, needs a look. Some callers already move to forThreadId. A test should show that a round trip of a null/null spec returns exactly EMPTY, and that thread-id and recipient specs come back unchanged.